On the student list, tapping a row's delete control gives the screen no way to know which student was tapped, so it cannot confirm or delete that student. Tapping delete on a row should ask "是否确认删除" followed by that student's name, and confirming should delete exactly that student.

In `StudentListAdapter.bindView`, the click listener on `tv_del_study` calls `listener.delStudent()` with no arguments. `DelStudentListener` declares no parameters either. Whoever receives the callback cannot tell which row fired it. The fix I want is to pass the row position through the callback. The adapter already holds `data` and the position inside `bindView`, so this is the smallest change. The activity that owns the data can then look up the student itself. Passing the student object would also work, but a position is enough for the activity. To capture the parameter in the anonymous listener, it has to become `final`.

Changing the interface signature breaks every implementer, so implementers still need a look. `StudyListActivity` will register a listener with `setDelListener` and route `delStudent(position)` to its existing `deldialog(position)`. I also need to check that the listener gets set before any click can happen; otherwise `listener` is probably null.

One edge case: the position is captured when the row is bound. After a deletion the list must be rebound, or later taps could point at the wrong student.

A test should do the following:
- seed two students and tap delete on the "李四" row,
- assert the dialog message reads "是否确认删除李四",
- confirm the dialog, then check that the row disappears and that the server reports the student no longer exists.